The call-log relay still registers with the old SDK call service and implements that SDK's listener interface. Call handling is moving to the app's own call service, which has its own call-log listener contract, and the session listener on CallSession has been renamed. The relay should attach to the new service and keep posting the same EventBus events for new incoming calls and for call-log updates, so ringing and missed-call screens keep working.

Today the process-wide CallManager relay implements CallSession.SessionListener and the SDK's app.meet.sdk.calls.CallListener. In registerListener it calls CallService.getInstance().setCallLogListener(this), and unregisterListener passes null. Incoming calls arrive through onCallsReceived and are posted one by one. Log changes arrive through onCallsAdded and are posted as CallEvent with CallEventType.UPDATE. Both methods skip null or empty lists. The SDK CallService is being replaced by app.calls.CallManager, which reports to a listener in app.meet.calls. That listener's callbacks are onIncomingCalls and onCallsUpdated, so the relay has to follow the new names.

The awkward part is the naming. The relay is itself called CallManager, so I cannot import app.calls.CallManager without a clash. I will write the service's fully qualified name at the two call sites. Renaming the relay would touch every EventBus subscriber and every caller of getInstance, which is a much bigger change than this needs. The simple name CallListener is also shared: it means the imported app.meet.calls interface, while the session one is always written as CallSession.CallListener. I will update the class Javadoc so a reader is not confused by the two CallManagers. The loop bodies, the null and empty guards, and the UPDATE event type stay as they are.

Other code changes with this. DefaultRingingCallPresenter should reject through the new manager's rejectCall instead of rejectCall2, and any remaining CallService users probably need a look. A test should check three things: registerListener installs the relay on app.calls.CallManager, and unregisterListener clears it with null. onIncomingCalls posts one event per call and nothing for null or empty input. onCallsUpdated posts UPDATE events.